In the nested lesson entry of CourseCatalogResultEntity, the lesson code field is named with a capital first letter, unlike its siblings such as lessonTitle. Its setter also takes an unhelpful parameter name. Both should follow normal Java naming so the class reads consistently. The JSON mapping and public accessors must not change.

The field annotated with @SerializedName("clcc") is declared as LessonCode, which looks like a type name and breaks the lowerCamelCase convention the neighbouring fields use, like lessonTitle. The setter setLessonCode takes a parameter called s, and the doc comment above it refers to the capitalised field. None of this changes behaviour, but it is confusing to read and invites style warnings.

I'm renaming the field to lessonCode and giving the setter a matching parameter name, assigning through this.lessonCode, which is the usual bean pattern. The getter and setter names stay the same, so callers are unaffected. Gson maps by the @SerializedName value "clcc", not the Java name, so deserialisation keeps working. The doc comment needs updating to name the new field. Any reflective or field-name-based access elsewhere probably doesn't exist, but it's worth a quick search. A test should check that parsing JSON with "clcc" still fills getLessonCode.